The width calculations in the product action bar carry casts that do nothing. Each container width takes a screen width and turns it into a percentage share. The expression casts the width to double, which is needed, and then also casts the literal 100 to double, which is not. The same pattern appears in the order price bar, and a list adapter casts a position to long when it returns it. This noise makes the layout math harder to read and invites copy-paste of the habit. I want these expressions cleaned up so that every computed width stays exactly the same.

In ProductActionBar, each of the cart, favorite, home and online containers takes its width from DisplayConfig.contentWidths.width. That value is cast to double, divided by a double-cast 100, multiplied by contentTextSize, and rounded up through AppUtils.ceilToInt. The offset helper near the top does the same calculation but halves it before rounding up, and adds the result to cartContainer.getLeft(). The first cast already makes the left operand a double, so Java promotes the int literal 100 to double when it divides. The second cast changes nothing in the result. It is only noise.

The fix is to drop the (double) in front of 100 and keep the one on the width. I considered writing 100.0 or dividing by a named constant. Simply removing the cast is the smallest change, and it keeps each expression in the same shape as its neighbours. I keep the cast on the width on purpose. Without it, an int width divided by 100 would truncate, and the container widths would come out wrong. That is the one mistake to avoid while tidying. The operation order also stays the same, division first and then multiplication, so floating-point rounding before ceilToInt is identical and no pixel width should move.

The same pattern shows up in OrderPriceBar for its 69.5, 30.5, 48 and 70 percent widths, and I clean those in the same pass. In LimitTimeHomeLayout, the adapter's getItemId returns (long) position. An int widens to long implicitly, so that cast goes too. The stable-ids behaviour is unchanged. Other places may still use this idiom, and they are probably worth a search later, but I would not widen this change without checking them first.

A test should pin the computed widths. For a few screen widths, including values not divisible by 100 and the 1080 px case the OrderPriceBar comment cites, the container widths and the cart offset should match what the old expressions produced. It should also check that the width operand is still promoted to double, so an integer-division regression is caught.